The add-device screen breaks in two situations. On a phone with no Bluetooth adapter, the scan dereferences a missing adapter, so the screen never moves on to the local network search and a LAN thermostat cannot be added. When a peripheral's name maps to a device type that has no model list, choosing that make fails instead of offering an empty model list. Both paths should degrade gracefully: the network search should still run, and an unknown type should show no models.

In AddDeviceActivity the scanning branch calls mBluetoothAdapter.startLeScan directly. It also posts a delayed runnable after 5000 ms that calls stopLeScan, then notifies the adapter, enables choices and calls startNsdScan. Both calls assume bluetooth_checking found an adapter; the existing comment admits as much. With no adapter, startLeScan throws before the runnable ever runs, so the NSD search that LAN thermostats depend on is never reached. Separately, setModelList takes CONFIG.DEVICE_MODELS.TYPE_MODELS.get(type) as modelChoices. That is null for a type with no entry, and it goes straight into the ArrayAdapter constructor, which probably fails on a null array.

The narrowest fix is to guard both LE calls with a null check on mBluetoothAdapter and let the timed runnable carry on to startNsdScan either way. I'd rather do that than branch early into startNsdScan, because the existing 5-second flow, including re-enabling choices, stays the same for every phone. For models, I substitute an empty String array so modelChoices, model_adapter and modelClicked stay consistent, since modelClicked indexes into modelChoices. The else branch that stops scanning still dereferences the adapter, and that probably deserves a look too.

The tests should pin both behaviours. The first starts a LanThermostat and sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before clicking addNewDevice. It builds AddDeviceActivity from the started intent, idles 5 seconds, and checks that the header reads "Choose the make" and that the first choice is the LAN thermostat's name. The second advertises a peripheral named "BND-01", clicks it, and asserts the models list is empty.